The activity keeps a field named `accentColor`, but it holds no colour. It caches the resource id that `AppInfo.getAppNameId` returns, and the app-name lookups in the "listening to" messages read it. The misleading name invites someone to use it as a colour or to change it in a way that breaks the app-name text. Rename it so it says what it stores. Behaviour stays exactly the same.

Today the int field `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. That value is then passed to `AppInfo.getAppName(this, accentColor)` in two places. One is the fallback used when `describeTrack` gives an empty string while building the track description. The other is the share action, when `shareText` ends up empty. Nothing treats the field as a colour, so the name is simply wrong. I want to rename it to `appNameId` to match the getter that fills it.

This is a pure rename inside the class. The -1 sentinel, the lazy initialisation check and both call sites keep the same logic. I don't add a new lookup or inline the `getAppNameId` call at each use, because caching the id once is the existing design and I don't want to change it. Before finishing I still need to confirm that no other code in the project reads `accentColor` on this activity, for example a subclass or reflection. A test does not need new behaviour. It should check that an empty track description and an empty share text both still produce the "listening to" string with the correct app name.